When a scheduled job reschedules itself for a next run time that is already due or past, the executor can start the new run before its future and job have been stored in AppConfig.storeObj. That run then reads a missing or stale entry. The reschedule and the store update should appear as one step to the new run.

Today, in ReportJob3 and the similar jobs, rescheduling calls AppConfig.executor.schedule with a delay of nextRun minus now. It then builds a map holding the future and the job and puts it into AppConfig.storeObj under the name-id key. A delay of zero or less makes the executor run at once, so the new run can reach its storeObj lookup before the put happens. It would then find the cancelled future or no entry at all. I want to wrap the schedule call and the put together in a synchronized block on AppConfig.storeObj. The new run reads its entry under that same monitor, probably, so it waits until the entry exists. Reordering the steps would not work, because the future to store only exists once schedule returns.

The same pattern appears in ReportJob, ReportJob2, AlertJob, DatasetCacheJob and ReportJobProcessor, so they all need the same block. I still need to check that every reader of storeObj locks on the same object. A test should schedule with a past nextRun and assert that the run sees its own future.